The view model behind the pomodoro item editing sheet is hard to follow and partly mistyped. Several LiveData fields have names that do not match what they hold: the manager is called "items", the item mode is called "selected color", and the field holding the pair being edited with its status is called "time inputs". The field meant for a disposable is typed as a pair of items. The Rx chain calls methods with unclear one-letter names, and the time-input class is imported from a package it no longer comes from. Fields should be named and typed for what they carry, with the standard Rx calls, so the sheet and its callbacks can be maintained.

Right now `ModifyPomodoroItemViewModel` exposes `pomodoroItems` as a `MutableLiveData<PomodoroManager>`, `selectedColor` as a `MutableLiveData<ItemMode>`, and `timeInputs` as a LiveData of a (regular, rest) pair combined with an `ItemStatus`. The doc comment on that last field only says it "pairs two items with a status value". `colorDisposables` is typed as a LiveData of a `PomodoroItem` pair, even though its name says it holds a disposable. Nothing in these names tells a reader of the sheet what it is observing.

The cause is plain naming and typing drift. Each name should follow its type and role. The manager LiveData becomes `pomodoroManager`. The mode LiveData becomes `itemMode`. The pair-plus-status field becomes `itemsToBeModified`, with a comment that says it is the (regular, rest) pair being edited. I would rather not reuse `timeInputs` for it. A bare (regular, rest) pair channel for pairs that are newly made, modified or replaced is a separate concept, so that field keeps the `timeInputs` name with the simpler `Pair<PomodoroItem, PomodoroItem>` type and its own initialisation in the constructor. `colorDisposables` becomes a `MutableLiveData<io.reactivex.disposables.Disposable>`, which matches its name. I am not changing what gets posted to it here, so I still need to check its writers and readers against the new type.

In the color-selection chain, `SingleMap` is followed by `.n(Schedulers.computation())`, and the `SingleDoOnSuccess` ends with `.k()`. Their names are unclear. From how they are used, they are the scheduling and subscription steps, so I am writing them as `subscribeOn` and `subscribe()`. The chain keeps the same shape: map on the computation scheduler, observe on the Android main thread, run `SelectColorConsumer` on success, and add the resulting disposable to `disposables`. The comment there notes that each call adds a new disposable to the container and does not remove the previous one. I am not touching that in this change.

The import of `ComputeTimeInput` currently points at `usecase`. It needs to point at `timeinput`, where the class probably lives now. I should confirm the other users of that class resolve the same way. The timer view model imports it too, so it is worth a look.

Other code has to follow the renames. The sheet's callback class already moves to `androidx.lifecycle.Observer` with `onChanged`, and it reads `viewModel.pomodoroModelMapper` and `getPomodoroManagerWithPomoItems`. Anything that observes `pomodoroItems`, `selectedColor`, or the old pair-with-status `timeInputs` must switch to `pomodoroManager`, `itemMode`, or `itemsToBeModified`. The compiler catches missing names but not a wrong choice. A caller that used `timeInputs` for the status pair through a raw `Observer`, like the sheet's callbacks, would still compile despite the type change. Still, I should search for every use of `.timeInputs` so each lands on the right field. The manager callback reaches view model members such as `swapPomodoroItemPosition` and `pomodoroModelMapper`, probably on a different view model, and I will check that those still line up.

A test should pin down a few things. Posting a manager to `pomodoroManager` and a mode to `itemMode` reaches their observers. A (regular, rest) pair with status set on `itemsToBeModified` is read back intact, and `timeInputs` holds only plain pairs. The color-selection path still delivers through `SelectColorConsumer` on the main thread, using a trampoline scheduler in tests. It should also still register its disposable with `disposables`, so `onCleared` disposes it.